SendElement, the channel node that holds a suspended sender's value and continuation, is written against opaque short names such as k_2, g_2, l0_2, m_2, l_2.b_2 and v_2. That makes it hard to read, review or debug. The goal is for it to be expressed in terms of the real coroutine and lock-free list types and helpers, with unchanged behaviour for toString, closing, trying to resume and completing a resume. SendElementWithUndeliveredHandler should get the same treatment so the subclass still matches its parent.

Right now SendElement keeps a `cont` typed `k_2<g_2>`. Its tryResumeSend calls `cont.c(g_2.a, null)` and returns null when no token comes back. When a token does come back, it optionally checks that token against `m_2.a`, but only when `k0_2.a()` holds, and then returns `m_2.a`. completeResumeSend passes that same `m_2.a` to `cont.o`. From how they are used, these map to CancellableContinuation<Unit>, Unit, tryResume, the resume token, the assertions-enabled flag, and completeResume. toString builds a name@address prefix through `l0_2.a`/`l0_2.b`, which are probably the class simple name and hex address helpers.

I'll switch to the kotlinx.coroutines names: CancellableContinuation<Unit>, LockFreeLinkedListNode.PrepareOp and Symbol in the signature, RESUME_TOKEN, ASSERTIONS_ENABLED, and the classSimpleName/hexAddress extensions. Adding my own local aliases or wrappers wouldn't make the code clearer, so I'm not doing that. The important invariant is that tryResumeSend and completeResumeSend keep returning and passing exactly the same token. The assertion must stay debug-only, and a null token must still give null. resumeSendClosed stays as it is.

SendElementWithUndeliveredHandler passes its `cont` into SendElement's constructor, so its types have to change in step. Its handler becomes Function1<E, Unit> and is called through the callUndeliveredElement extension rather than `OnUndeliveredElementKt.b`. The SendBase overrides and any callers that construct these nodes probably need a check to confirm the signatures still line up. Tests should cover four things: a successful resume returns RESUME_TOKEN and then completes with it, a failed tryResume returns null, a closed channel resumes the sender with sendException, and the undelivered handler receives the value and context.